The match screen keeps a boolean field named onDestroy. That name matches the lifecycle method that sets it. It reads as if it were the callback and hides what the flag means, which is that the screen is closing, set from both finish and onDestroy. I want the field renamed so the intent is obvious to readers. Behaviour must stay exactly the same.

The activity has a private boolean onDestroy, defaulting to false. Both finish and the onDestroy override set it to true. The match request callbacks read it. onSuccess returns early when it is set, and onError only re-posts matchTask after 1000 ms on a 404 while it is false. The Javadoc above the field already says the point is to stop a late 404 from scheduling another attempt once the screen is closing. The trouble is only naming. A field with the same identifier as the lifecycle method makes "onDestroy = true" inside onDestroy() look odd, and it misleads when it is set from finish, before destruction. I'll call it closing, because that covers both places that set it. Something like destroyed would be wrong for the finish path.

This is a pure rename inside one file. I change the declaration, the two reads in the request callbacks, the two writes in onDestroy and finish, and the onError comment that mentions the flag by name. The field is private, so nothing outside the class refers to it. No logic changes: the 404 retry condition, the early return and the handler cleanup stay as they are. A test should still confirm that after finish a 404 does not post matchTask again, and that a success arriving after close is ignored.